The app's upload and request code no longer builds against the OkHttp 4 library we are moving to. The old static media-type parser and the multipart body's parts accessor method are gone in OkHttp 4's Kotlin API. The car authentication photo upload, and the other view models that build request bodies, need to compile and keep sending the same requests.

Today AuthenticationCarViewModel turns each selected LocalMedia into a File. It takes compressPath when that is non-null and realPath otherwise. It wraps the File in RequestBody.create with MediaType.parse("multipart/form-data; charset=utf-8"), adds it to the builder, then calls option.build().parts() to hand a list of parts to upLoadPictures. In OkHttp 4, MediaType.parse is no longer usable from Kotlin, and parts is exposed as a property rather than a parts() method. So this code stops compiling.

The direct replacement is the toMediaTypeOrNull() string extension, which returns null for an unparseable string just as parse did. I keep RequestBody.create(mediaType, file) as it is, since only the media type argument has to change here, and reading .parts gives the same list. Other view models need the same edit. Where they pass a nullable File?, they now need a !! on it. The compressed-versus-real path choice and the upload flow stay the same. A check should confirm the part's content type is still multipart/form-data with charset utf-8.